The weather base service's sunrise/sunset answer gives only a clock time such as "05:38", with no date. Callers cannot tell which day the times refer to. The answer should carry the full date and time, like "2025-06-10 05:38", for both sunrise and sunset.

In the current test for WeatherBaseImplServiceTest, the sun query comes back with sunrise and sunset that join to "05:38 19:07". These are bare hours and minutes. The sample data probably holds a full timestamp, and the service formats it down to time only. That drops the day, which matters when the sun data is cached or read near midnight. I want each value to keep its date in the same "yyyy-MM-dd HH:mm" shape. With the sample data, that gives "2025-06-10 05:38" and "2025-06-10 19:07".

I would rather return the full value than add a separate date field. A single string keeps the answer's keys unchanged for callers. Any consumer that shows only the clock time will then need to trim or parse it. That still needs a look wherever sunrise/sunset is read.

The test should pin the exact combined string. It should also keep checking that the call answers "[ok]" and that every binding is released afterwards.